The list adapters in the ringtone screens, including the ad-mixing base adapter, the contact list and the category browser, are written against opaque single-letter base classes and methods: y_2 and V_2 from a u0 package, with c, d, e, a and a.b() for view type, binding, creation, count and change notification. Nobody can tell from reading them which RecyclerView callback each method implements, and the comments refer to those letters too. The adapters and view holders should be written against the standard RecyclerView adapter and view holder API with its usual method names, and behave exactly as they do today.

AdMixAdapter merges native ads into a list of items, keeping the result in adItems. It currently extends y_2. Its c returns 1 for positions holding a NativeAd and 0 otherwise, and with an empty merged list every position counts as a regular item. Its a returns the count, falling back to the plain items when frequency is 0 or adItems is empty. Its e creates either an ad holder or a subclass holder. Its d binds the holder, reaching the root view through viewHolder.a. After rebuilding the merged list it calls this.a.b(). Each of these lines up with a RecyclerView.Adapter callback: getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. The mapping is clear from what each method does, so I can make the code say it directly.

I could keep y_2 and add comments mapping each letter to its meaning. But that leaves the subclasses overriding unreadable names, and comments drift. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding the real callbacks is the smaller long-term burden, and the class already imports RecyclerView. The generic parameter stays the plain ViewHolder because the adapter returns two unrelated holder types, the ad holder and whatever the subclass creates.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the abstract createItemViewHolder must take a ViewGroup as well, and that needs an import. bindItem changes to take RecyclerView.ViewHolder. The change ripples outward. RingtoneAdapter and RingtoneAdapter2 override both abstract methods and must adopt the new signatures. ContactAdapter and BrowseAdapter extend y_2 directly and need the same renaming, and BrowseAdapter also uses holder.a. ItemViewHolder, SectionViewHolder and ContactViewHolder extend V_2 and must extend RecyclerView.ViewHolder instead. The comments that mention a() and d() should name the new methods. Other references to u0 elsewhere in the project still need a look.

Behaviour must not shift. The counting logic, the ad-versus-item test, the swallowed bind errors in ad-mixed mode and the hardcoded view IDs all stay as they are. Two points need care. getItemViewType must still index adItems only when it is non-empty, so an unbuilt merged list never throws. getItemCount must still agree with the list onBindViewHolder indexes, whether frequency is zero or the merged list is empty. The notify call after rebuilding must remain a full data-set change.

A test should drive a concrete subclass with a list that mixes NativeAd and plain items, and check three things. getItemViewType returns 1 exactly at the ad positions. getItemCount equals the merged size when frequency is non-zero and the plain size otherwise. onBindViewHolder passes each regular item, not an ad, to bindItem. A second case with an empty adItems should confirm that every position reports type 0 and binds straight from items.